The click-handling code for the settings dialogs is hard to follow because its local names do not say what they hold. The account-name field goes by an "et" prefix, the field that edits the expenses limit is called an income-range field, and the stored amount goes by a misspelled, type-tagged name. Anyone reading or changing these dialogs has to trace each value back to see what it is. I want plain, accurate names throughout, in line with the cleanup of the other listener classes, with no change at all to what users see or to what gets saved.

Today the account-name branch of SettingsClickListener inflates the dialog layout, finds the edtName field as etAccountName, and fills it from the "account_name" preference. When nothing is stored it falls back to the literal "Enter Account Name" as editable text, then puts the cursor at the end. The next branch finds the same edtName id as etIncomeRange and reads getExpensesLimit(5000.0f) into fAmout. It formats that with "%.2f" into strAmount and puts it in the field. Both fields are then handed to SettingsSaveListener, with kinds 1 and 0.

The trouble is only naming. etIncomeRange is the one that misleads most: the value it shows and that the save listener works with comes from the expenses-limit preference, not from anything called income range. The dialog's title and hint still say "Income Range", and that text is user-facing. Changing it is a separate question, so I leave those strings exactly as they are. fAmout carries a typo and a type prefix, and strAmount says nothing about meaning.

I rename the account field to accountNameInput, the limit field to limitInput, the stored value to limit and the formatted string to limitText. I pick names that describe the value's role rather than the widget type or the layout id, because the id edtName is shared by both dialogs and so says nothing about either one. This matches the style being applied across the sibling listeners such as PayeeAddListener, CategoryAddListener and HomeClickListener, where nameInput, dialog, titleView and similar replace generic names. I keep the var and val keywords, the non-null assertions and the call order as they are. This is a rename, not a rework. The unused dialogTitle in the account branch and the buttonNo/buttonYes names could be tidied too, but I leave them, which keeps the change small and easy to review.

Each rename has to cover every use inside its own block: the setText, setHint, setSelection and text length calls and the argument passed to SettingsSaveListener. Because both blocks declare their own locals, there is no clash between them. Nothing outside these blocks refers to these locals, so no other file needs to follow.

A test should pin down that behaviour is unchanged. The account dialog shows the saved name, or "Enter Account Name" when none is stored, with the cursor at the end. The limit dialog shows the stored limit formatted to two decimals, so it shows "5000.00" by default, with a comma as the separator under locales that use one. Confirming with each dialog's buttons still routes to the same listener kinds, 1 and 0 for saving and 2 and 1 for dismissing.